An empty bucket placed in a fluid tank does not fill with heavy water when the tank holds heavy water. Only the fluid matched by the first applicable bucket recipe gets drawn. It seems that once one recipe's extra fluid input is missing, no other recipe is tried. Tanks should fill an empty bucket with whichever fluid they actually hold, so players can bottle heavy water and the other fluids.

In ConvertingBehavior, for each non-empty source slot, the code loops over the recipes of the conversion. The first input matches the source slot. Every extra input is then drawn from the destination slot through extractMatching. When an extra input is not there, the method returns false. That means a tank with one empty bucket in its bucket_in slot tries the first empty-bucket recipe, finds the wrong fluid, and gives up for the tick. The other empty-bucket recipes, such as the heavy water one, are never reached. I'll label the recipe loop and use `continue recipes` in that spot, so a missing extra input just moves on to the next recipe. The earlier `return false` stays, since its comment says remaining recipes are deliberately not tried this tick in that case. Extraction runs inside a transaction, so I need to check that an earlier successful extra from a half-matched recipe is not left committed when I skip ahead. That probably needs a look at how the transaction is scoped per recipe.

The test places a basic_fluid_tank and puts one vanilla bucket in bucket_in. It feeds 1,000 mB of fluid/heavy_water and, after the existing tick window, asserts one heavy_water_bucket in bucket_out. This pins down that the fluid, not recipe order, picks the filled bucket.